When the wheel sends notifications the app never asked for, queued commands stop being paced. Each unsolicited notification seems to start another send loop, so commands such as a profile read go out in bursts instead of 100 ms apart. This can overrun the device. Pacing should stay at one command per 100 ms no matter how many stray notifications arrive, on both the V10 and V99 wheels.

In both Wheel_V10 and Wheel_V99, every notification from the device ends with handler.sendEmptyMessageDelayed(MSG_NEXT, 100). The code assumes each notification answers a command we sent. When the wheel pushes frames on its own, each one adds another delayed MSG_NEXT while earlier ones are still pending. Each of those messages then drains the queue, so two or three loops run side by side and the 100 ms gap falls apart. I will call handler.removeCallbacksAndMessages(null) just before scheduling MSG_NEXT. That way only one "next" message is pending at a time. The same call also drops a pending idle poll, which is acceptable because the reply-driven MSG_NEXT takes its place. Deduplicating only MSG_NEXT would still let a queued poll run next to it. In the disconnect path, where writeQueue is cleared and bluetoothGatt is nulled, I will widen removeMessages(MSG_IDLE) to clear everything. Otherwise a stale MSG_NEXT could fire against a null gatt.

The test should work for either model. It connects, feeds three unsolicited 0xD4 notifications 30 ms apart, and lets things settle. Then it calls readProfile on the matching wheel instance. After 150 ms, no more than two new frames may have gone out. After another second, exactly six more frames must have been sent. That checks the pacing and also that nothing was lost.